After a logged-in user resets their password from the reset-password screen, the app should treat the account's existing login as over. The user should see "您的登录状态已失效，请重新登录！", be logged out, and have the open screens close. A test should lock this behaviour in.

This test file already drives the app with a fake phone: it logs in as a user, starts activities by name, types into fields, clicks buttons, and checks toasts, login state and what is on screen. Nothing pins down what happens after a password reset while logged in. The server likely rejects the old session afterwards, so the app should show the expired-login message, clear the login through `LoginUtil`, and close its screens instead of leaving a stale session behind. I am only adding a test here, so the app code that produces this behaviour still needs a look to confirm it does.

The test logs in as buyer/buyer123 and opens ResetPwdActivity. It gets a code from the existing `hongKongCode` helper for 91234567 via btnSendSms, types the same new password twice and clicks btnResetPwd. It then asserts three things: the exact toast text, that `LoginUtil.isLogined` is false for the application, and that the screen dump starts with "== (the app has closed)". The screen text goes in as the assertion message so a failure shows what stayed open.